The error branch of ChangePasswordCallback.onResponse uses placeholder local names: `str` holds the error message and `string` holds the dialog title. When someone reads it, they can't tell which value goes where in the showDialog call. Rename these locals so their roles are clear. Behaviour must not change. This is part of a wider cleanup that gives meaningful names to placeholder identifiers across the app.

When the response body is non-null and reports an error, onResponse takes ticketSubmitResult.Error into `str`. If that is null or empty, it falls back to the error_change_password_7 string. It also loads the change_password string into `string`. It then calls helper.showDialog(activity, string, str, true). With those names, it is easy to swap the title and message positions by mistake, and neither name says which is which. I'll rename `str` to errorMessage and `string` to title. The local is declared at the top of the method but only used in that branch. I could move its declaration down into the branch, but I'll keep it where it is and only rename it, so the change stays limited to names.

This is a pure rename, so the logic stays as it is. The null-or-empty fallback and the argument order of showDialog must stay exactly the same. The success path and the null-body branch don't use these locals. Related listener constructors and fragment locals elsewhere get the same treatment, with obj/i becoming owner/kind, owner/actionType or target/which. A test, if any, should check that an error response shows the change_password title with either the server's message or the fallback text.